The location provider still uses the network-availability check from `com.huawei.fastapp.NetworkUtil`, a shared helper that is being retired. `DefaultLocation` should stop depending on it. It must still choose balanced-power priority only when the network provider is listed and the network is actually available.

Today `DefaultLocation` picks a request priority while building the location request. If `providers` contains `LocationManager.NETWORK_PROVIDER` and `NetworkUtil.isNetworkAvailable(instance.getContext())` is true, it sets `PRIORITY_BALANCED_POWER_ACCURACY`. Otherwise it falls through to the GPS branch, or to the default priority. The only tie to the old helper is that import and that one call.

Other callers are moving in the same way. `AppJumpUtil.isActivityDestroyed` becomes `ContextUtils`, and `DeviceTypeUtils.isNetworkConnected` becomes `NetworkUtil3`. So I'll switch this call to `NetworkUtil2.isNetworkAvailable` and drop the import, rather than keeping a shim that preserves the dependency. No new import is needed, so `NetworkUtil2` probably resolves from this file's own package; that still needs a look.

The replacement must give the same answer as before, including when there is no connection. Otherwise requests with the network provider listed would silently change priority. A test should pin down two cases. First, network provider listed and network up gives balanced priority. Second, network provider listed with no network falls through to the GPS check.